The socket link states NEW, RUNNING and WAIT_CLOSE live as constants on SocketNode, while other R01 code, such as the TCP send path, needs to check the same link status. The status values should come from the module's shared constants, so every class compares the link status against one common definition rather than against a node class. Then states cannot drift apart between the manager, the node and the send code.

Today SocketManager checks and sets node.linkStatus against SocketNode.NEW, SocketNode.RUNNING and SocketNode.WAIT_CLOSE. It does this in the monitor loop that drops WAIT_CLOSE nodes from socketNodeList, in the node-start path that requires NEW and then sets RUNNING before a ConnHandler is made, in waitCloseNode, which only warns on a non-RUNNING node and still sets WAIT_CLOSE, and in closeNode, which throws unless the state is WAIT_CLOSE. The new TCP implementation already checks _node.linkStatus against Constants.LINK_RUNNING after sendToRemote to decide between SEND_SUCCESS and FAIL_IO_ERROR. So the link states need a single home in Constants. Keeping two sets of names would let them drift.

I am swapping each SocketNode.* reference for the matching Constants.LINK_* name and leaving all logic as it is. The warn-but-proceed behaviour in waitCloseNode stays. So do the IllegalArgumentException messages ("need NEW", "need WAIT_CLOSE"), the order of setting RUNNING before starting the handler thread, and the removal in the monitor loop. I am not adding an enum. The field is compared with == and printed in messages, so keeping plain int-style constants is the smallest change.

Other work remains. SocketNode itself probably still declares or defaults linkStatus to the old constant, so it needs a look, and so does any other caller of SocketNode.NEW and the other two. Constants needs the three LINK_ values, and they should be distinct. A test should start a NEW node and see RUNNING, then waitCloseNode and see WAIT_CLOSE, then closeNode succeed. It should also check that closeNode throws on a RUNNING node and that start throws on a non-NEW node.